The mobile flow handler calls the auth view model to sync the Firebase token, to request a new push token, and to toggle the app's refreshing state. The view model has no members under those names, so those calls fail to compile. It needs to expose them, backed by the existing token and device logic.

AuthViewModel already has checkFirebaseToken and fetchPushToken, both taking a MatchViewModel. MainMobileFlowHandler probably calls them as syncFirebaseToken and requestFirebaseToken, and it also calls a setRefreshing(Boolean). None of those three exist on the view model, so the handler cannot build. I could rename the existing methods, but other call sites probably use the current names, and I would have to check each of them. Adding thin forwarding members is smaller and leaves the existing behaviour alone. The synchronous versus coroutine behaviour of each forwarded call stays exactly what the original has.

For setRefreshing, the view model writes the flag straight onto appDataRepository.appData.isRefreshing. I still need to check that this property is mutable and that the handler expects exactly that flag. No other file needs to change. A test should confirm that each alias reaches its underlying method with the same MatchViewModel, and that setRefreshing(true) and setRefreshing(false) are both reflected in appData.isRefreshing.